ADNewGroupBaseHolder has no static hook for the Robust hot-fix tooling, unlike the other classes being prepared for it. Without that hook, a bug in this ad feed holder cannot be patched at runtime and would need a full app release. It should be patchable like the rest.

ADNewGroupBaseHolder is an open Kotlin class with no companion object today. Robust's patch mechanism probably looks for a static field named changeQuickRedirect of type ChangeQuickRedirect on each class it can redirect, so this holder cannot receive hot fixes. Other classes in this batch, such as AdViewBinder, AlraToFeedBackFuncAdapter and FlowExpressButtonInjector, get the same field. For consistency I follow AlraToFeedBackFuncAdapter's form: a companion object holding a nullable var, initialised to null and marked @JvmField.

The @JvmField matters. Without it Kotlin would hide the value behind a companion getter and setter, and probably there would be no plain static field on the holder class for the tooling to find. Putting it in a companion rather than a top-level property keeps it on this class and not on a separate file class. The field must start as null, so behaviour is unchanged until a patch assigns it. The only other change is importing com.meituan.robust.ChangeQuickRedirect. A check should confirm the compiled class exposes a public static changeQuickRedirect field that defaults to null.